The score tracker UI code reaches Kotlin's standard collection helpers through opaque names: an empty map is `x1.u_2.d`, an empty list is `x1.t_2.d`, and list chunking is `x1.l_2.k0`. Nobody reading `ScoreUtils` can tell from these names what the scores state, the default inputs map, the who-went-out order or the chip grid rows actually start from or do. The same helpers are spelled the same opaque way across the app. I want this file to use the readable Kotlin standard library names so the code says what it means. Behaviour must not change.

In `ScoreUtils`, four spots use the opaque helpers. The scores state in the summary flow starts as `x1.u_2.d`. `GameSummaryScreen` uses that same value as the default for `inputs` when bit 4 of `defaults` is set. `WhoWentOutPicker` seeds its order state with `x1.t_2.d`. `chipGrid` splits `cells` into rows of two with `x1.l_2.k0(cells, 2)`. The names give no hint of their meaning. From how they are used, they are probably the shared empty map, the shared empty list and `chunked`. That is why the rows of `chipGrid` are cast to `List` and each holds at most two cells.

The fix is to refer to these through the public Kotlin entry points: `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `CollectionsKt.chunked(cells, 2)`, with the two imports added at the top. I could leave the opaque references and add comments, but then the names would still need translating every time someone reads the code. Calling the public API is the clearer fix.

One thing needs a check first. These states are compared against their initial values in places, and equality on the empty singletons is by content, so an empty list still equals an empty list. I still want to confirm nothing relies on identity. Because the other files in the app use the same helpers, they should change alongside this one, or the naming stays inconsistent. That includes the empty-list fallbacks, the `collectionSizeOrDefault` and `mapCapacity` sizing calls, `EnumEntries` for `Direction.entries`, and the comments that mention `x1.t_2.d`.

A test should pin down three things. `chipGrid` with an odd number of cells puts the last cell alone in its own row. `GameSummaryScreen` without inputs renders as if it had an empty map. `WhoWentOutPicker` starts with no players placed.